Ad results pass between the ad manager and the screens that listen for them as raw integers. 100 means success, 200 failure, 300 reward earned and 400 video closed. The same numbers are typed by hand on both the sending and receiving sides. This is hard to read. A typo or mismatch on one side would fail silently and could break reward handling in the chat dialog or the web game screens. The codes should be named in one shared place, so every producer and consumer agrees on their meaning.

Today AdMgr posts an AdsResultEvent with a bare number to EventBus in four methods. Each post is gated on srcActivityName matching a set of activity names. The close push, pushAdResultClose, posts 400 and only fires for DialogChatActivityNew, DialogAdsActivity and BaseRoomActivity. On the receiving side, DialogChatActivityNew, X5WebOutsideGameActivity and X5WebOutsideGameJsActivity compare getAdsResultType() against the same literals. The comments there have to spell out what each number means. Nothing ties the two ends together.

I want to put named constants on AdsResultEvent itself: ADS_RESULT_SUCCESS, ADS_RESULT_FAIL, ADS_RESULT_REWARD and ADS_RESULT_CLOSE, keeping the values 100, 200, 300 and 400. Putting them on the event class keeps them next to the type that carries the int. I could turn the field into an enum, but that would change the constructor and getter every subscriber relies on, and possibly other callers such as BaseRoomActivity or DialogAdsActivity that I still need to check. Plain int constants keep the values and the wire shape the same, so this stays a pure rename with no change in behaviour. The srcActivityName checks stay as they are.

The same edit has to reach each subscriber. DialogChatActivityNew is the delicate one. There, reward only sets adsRewardFlag, and the claim happens on close. If the close or reward constant were mapped to the wrong number, that flow would quietly break. Any remaining literal comparisons elsewhere, probably in the room and ads-dialog activities, still need a look. A test should check that each constant equals its old literal, and that each AdMgr push method posts an event whose type equals the matching constant.